When the embedded browser fails to start, the error text the application shows and checks can come out garbled. Apostrophes get dropped, and exception text with stray braces can cause a second failure while the first one is being handled. In the worst case this lands in the general fallback handler. That handler shows the "bad app data path" message, logs nothing, and lets startup continue with no working browser. The wanted behaviour is that error messages appear exactly as the exception reports them, and that an unrecoverable startup failure is logged and shuts the application down cleanly.

Today every browser start-up failure path runs the exception text through `MessageFormat.format(ex.toString(), null)` before comparing or displaying it. That treats arbitrary exception text as a format pattern. Single quotes are consumed as escape characters, and an unbalanced or non-numeric brace makes `MessageFormat` throw `IllegalArgumentException`. The call adds nothing, because there are no arguments to substitute. When it throws inside the first or second retry catch block, the new exception escapes to the outer `catch (Exception exAgain)`. That block only shows `APP_DATA_BAD_PATH`. It prints nothing and never exits, so the app goes on starting up after a failure it cannot recover from. The check for the `UserDataDirectoryAlreadyInUseException` class name also depends on the text surviving intact. It probably survives today, but only by luck.

I'll use `ex.toString()` directly everywhere: in both retry blocks and in the later catch that shows the error in a dialog. Escaping the text for `MessageFormat` would also work, but there is no formatting to do, so dropping the call is simpler. The import then goes unused and I'll remove it. I'll also make the outer fallback print the exception, keep the same dialog, dispose the splash window and call `System.exit`, as the retry paths do. The exit code will be `exAgain.hashCode()`, which is arbitrary. Whether it could ever be zero, and so report success, still needs a look. The comment on that block has to change, because it currently says no exit happens.

A test should throw an exception whose message contains an apostrophe and an unmatched brace. It should check that the dialog text equals `toString()` exactly and that no secondary exception occurs. It should also confirm that the "already in use" substring still maps to the friendlier second-instance message. Finally, it should confirm that the outer fallback logs the exception and terminates.